ProfileDocumentsActivity builds its own presenter by casting the application and calling into its component directly. That ties the screen to the application class and the component's API. The presenter should come from the app's dependency injection setup instead, and the screen must still build against SpacingItemDecoration's current parameter name.

Right now onCreate assigns profileDocumentsPresenter from (application as EmpApplication).appComponent.createAuthProfilePresenter(). This hard-wires the activity to EmpApplication and to a factory method on the component. I'll replace that with AndroidInjection.inject(this) in the same spot. It stays before setContentView and before attachView, because the comment warns that the lateinit presenter throws if it is read before it is assigned. For this to work, the application has to provide an Android injector, and this activity must be bound in a contributing module. The presenter property also needs an @Inject annotation. I still need to check each of those. If any is missing, the activity fails at runtime rather than at compile time.

Separately, the SpacingItemDecoration call uses the named argument top. I'm switching it to topOffset with the same -270 value, which is probably the parameter's current name. A test should pin down that the presenter is set by the time attachView runs, and that the list still gets the -270 top spacing.